The calendar's "today", check-in and check-out markers are wrong for users whose device time zone is not UTC. Near midnight, and all day in zones far from UTC, the day highlighted as today can be off by one. The same goes for tomorrow's check-out marking and for ordering a day before or after today. A CalendarDay's day number and the comparisons against the current date should follow the user's local calendar date, because that is the date people see and pick.

Right now setFromCalendar derives epochDay by dividing the Calendar's raw UTC milliseconds into whole days, and it compares that against System.currentTimeMillis divided the same way. The stored year, month and dayOfMonth, though, come from calendar.get, which is local. So epochDay is a UTC day count while the visible date is local. In a zone ahead of UTC, local midnight falls on the previous UTC day, which shifts epochDay back by one. The "now" side is also UTC, so today, the CHECK_OUT test in updateDayType (difference of exactly 1) and compareWithToday all compare UTC days rather than the dates the user sees.

I want both sides in local-day terms. For the calendar, I add calendar.get(ZONE_OFFSET) and calendar.get(DST_OFFSET) to its millis before dividing. That uses the calendar's own zone and the DST state at that instant. For "now" I add a small static helper that adds TimeZone.getDefault().getOffset(millis) for the current instant, since the current instant has no Calendar. I use it in all three places that currently divide System.currentTimeMillis inline, so the comparisons stay consistent.

One assumption is that the Calendar passed in is in the default zone. If a caller builds it in another zone, the two sides would disagree, and that is probably worth a look at the call sites. Integer division truncates toward zero, which only matters before 1970 and does not apply here. A test should set the default zone to something like UTC+9 and to a negative offset. It should check that a calendar at local midnight today gives today == true, that tomorrow is CHECK_OUT, and that compareWithToday returns 1, 0 and -1 correctly around a DST transition.